The item-type constants in GetRecommendListRespBean are called ITEM_TYPE_1 and ITEM_TYPE_2, and those names say nothing about what each type means. One type is a live-stream entry and the other is a banner, but readers have to work that out from getItemType(). Give the constants names that describe their meaning, keeping their values and the list's behaviour exactly as they are now.

Right now getItemType() returns ITEM_TYPE_2 when banner is non-null and ITEM_TYPE_1 otherwise. setActive and deactivate both return early unless the type is ITEM_TYPE_1, because only the live item has a video_view to show or hide. So 1 means a live item and 2 means a banner. Renaming them to ITEM_TYPE_LIVE and ITEM_TYPE_BANNER makes the autoplay guards read correctly. I could add a comment or switch to an enum, but a comment leaves every call site just as unclear. An enum would break the int contract that getItemType() and probably the adapter's view-type handling depend on.

The values stay 1 and 2, so nothing changes at runtime, and I rename every use inside this class. The constants are public static, so other code, most likely RecommendAdapter, may refer to ITEM_TYPE_1 or ITEM_TYPE_2. I still need to search the project for those names and update them, or the build breaks. A test only needs to confirm that a bean with a banner reports ITEM_TYPE_BANNER, one without reports ITEM_TYPE_LIVE, and the values are still 2 and 1.